In PlayerCard, a couple of local and parameter names are opaque: `flag1` in the item-attach path and `p_dir` in `tryMove`. Give them names that say what they hold, so the class is easier to read and maintain. Behaviour should not change at all.

When `display.data` is null, PlayerCard calls `UiUtil.attachItem(gfxId, this, this.display)` and keeps the result in `flag1`. If that is false, it falls back to `Animation.requestImage` with the display's variant. The name `flag1` hides that it simply records whether the attach succeeded, so I'll call it `attached`. In the `tryMove` override, `p_dir` is a byte direction passed straight through to `super.tryMove`; calling it `direction` matches the other descriptive parameters there (`isSequenced`, `currentFrameNum`, `oldY`).

This is a pure rename. The types, the control flow and the call to the superclass stay as they are. Both names are local to their method, so nothing outside this file needs touching. Java binds arguments by position, so callers of `tryMove` are unaffected. I only need to check that neither new name shadows a field of the same name in this class or in UnitSprite. A new test isn't warranted, but existing movement and item-attach behaviour should still pass unchanged.